When the camera preview is stopped and restarted, or the activity is destroyed, state leaks. A listener such as the NV21 camera helper can be registered more than once and stays registered after it is torn down. The account and USB-state broadcast receivers are never unregistered on destroy. Start/stop cycles should leave no stale listeners or receivers behind.

Today RegMainActivityListeners only rejects a null listener, so registering the same object again adds a second entry to m_MainActivityListeners. Every lifecycle callback then reaches it twice. Rejecting a listener that is already in the vector makes registration idempotent. I do this check rather than scanning for duplicates at dispatch time because the vector should stay a set of distinct listeners. The companion test also expects a stopped helper to be gone from m_MainActivityListeners, so the StopUVCCamera teardown path probably has to unregister the helper too. That lives outside this hunk and still needs a look.

In onDestroy, after the listeners' onDestroy calls, I'll unregister _accountBroadcast and USBStateRecevier before super.onDestroy(). unregisterReceiver throws if a receiver was never registered, so I need to confirm that both are always registered earlier, probably in onCreate. The test should pin down two things: after a stop the old helper is no longer in the listener vector, and a restart adds exactly one preview view.